On the Reservation screen, the "no internet" panel breaks after it has been cleared once. If the connection drops again later, the panel comes back empty, because its contents were thrown away. Other problems show up around refresh. The list can keep showing stale rows while a reload runs. The "no reservations" placeholder can stay visible after data arrives. Opening a reservation whose check-in or check-out dates fail to parse leaves those values unset. Each fetch also leaves its HTTP client's connections open. The screen should recover cleanly across repeated connectivity changes and refreshes.

Right now, every time the fragment finds a connection (in the initial load, the retry click handler and the later refresh path), it calls `Rl_No_Internet.removeAllViews()`. That wipes out the child views of the no-internet layout. It does not hide the layout. If connectivity is lost again, that container has nothing left to show. The intent is plainly to hide the panel, so `setVisibility(View.GONE)` is the right call at all four sites. It keeps the children, so whatever branch reveals the panel again (probably setting it back to VISIBLE, though I should check the no-internet branches) works every time. Rebuilding or re-inflating the children would be heavier and would only paper over the misuse.

In `Async_Your_Reservation.onPreExecute`, `arraylist.clear()` runs without telling the adapter. The ListView can keep showing old rows, or hit an inconsistent state before `onPostExecute` repopulates. I'll call `notifyDataSetChanged()`, guarded by a null check because the adapter may not exist on the first load. In `doInBackground` the HttpClient is never shut down. A `finally` that calls `getConnectionManager().shutdown()`, also null-guarded, releases the connections whether or not the request throws. I need to confirm `httpclient` is declared outside the try so the finally can see it. When the result is non-empty, `Rl_no_pro` (the empty-state view) should be set to GONE, so that a previous empty result doesn't leave it on top of the list.

In the item click handler, a date-formatting failure lands in the catch and leaves `str_check_in` and `str_check_out` without the formatted values. Falling back to the raw `getDate_CheckIn()` and `getDate_CheckOut()` strings means the details screen still gets dates. Tests should cover several things. Going offline, then online, then offline should show the populated no-internet panel each time. A refresh should clear the list at once. A non-empty result after an empty one should hide the empty view. An unparseable date should pass the raw string through.